Our Robolectric test host can bring the app up to its splash screen and advance it to a given activity. It still cannot carry a test past the first-run disclosure dialog and the login screen to a signed-in session. Tests of anything behind login, such as the dashboard and its session jobs, therefore have nothing to build on. We want a helper that starts the app, accepts the disclosure, signs in with a given email and password the way a user would, and returns the dashboard.

Today AppHost can launch the app, step the main looper with run, and drive the front activity forward with runUntil until it matches a wanted type, failing after 50 rounds. dialog() exposes the current dialog. Nothing yet taps a dialog button or fills in the login form. So every test that needs a logged-in user would have to repeat that setup, and the setup would have to reach into internals. I want the host to do it through the visible UI, the way a user does, so the real login path runs against the stub HR server.

The login helper waits up to 50 rounds of 200 ms for the disclosure dialog, then taps "I agree" and runs until LoginActivity appears. The login layout uses data binding, so I take the LoginBinding from the content view's first child through DataBindingUtil.getBinding. From it I set usernameInput and passwordInput and press loginButton, then run until DashboardActivity appears. For tapping by label I add find, a depth-first search that skips views that are not VISIBLE and compares a TextView's text with contentEquals. It suits general use better than a tap on a hard-coded id. The click helper climbs from the matched view to its nearest clickable parent, because a label is often a child of a clickable row. If no view shows the text, it fails with a clear message. If the dialog never shows up, dialog() is probably still null and the tap fails with an error instead of a clean assertion. That is acceptable for now.

The Retrofit callbacks must land on the main looper, or the LiveData updates after login will throw. So ApiClient also gets a main-thread callbackExecutor. A first test should log in with the stub's credentials. It should confirm that is_logged_in is set in the default preferences, then let the dashboard run.